The "奖罚记录" (reward/penalty record) entry in the Mine screen still opens the old WebActivity, while most other web pages open JsWebActivity. Every in-app H5 page should open in the same JsWebActivity so that page behaviour stays consistent across entries.

In MineNew_Fragment, the click handler on ll_mine_item5 builds an Intent to WebActivity. Its URL is AppManager's full API host plus "showRecordList", without stripping "si/app/". The comment there even points out that this entry opens WebActivity rather than JsWebActivity. I want this screen to match the other entry points. So I switch the Intent target to JsWebActivity and keep the URL building and extras exactly as they are. Dropping the WebActivity import removes the last use of it in this file. The comment becomes just the note about the full host.

The same swap applies in MyFragment, Tool_Fragment, Home_Fragment, SaleFragment, GeekAdapter and GeekCFragment. Each of those passes the same "url", "title" and often "head" keys. I still need to check that JsWebActivity reads those same extra keys. If it does not, the title or header could be lost. A test should confirm that tapping ll_mine_item5 starts JsWebActivity with url = getHost() + "showRecordList" and the unchanged extras.